The settings screen's code has confusing local names. The logout-error branch of the handler stores its message in a variable named for a save error. The request objects built for loading user info, logging out and modifying user info are all just called `p`. The logout callback's response parameter is named `responseUserInfo`, though it is not user info. Sibling screens (secret-password settings, SMS sending on register and pay-password reset) have the same vague or misleading names. I want the names to say what each value holds, so the code reads correctly and the next person does not misread it. Behaviour must stay exactly the same.

In SettingActivity's handler, the msgLogoutError branch casts msg.obj to a String and calls it msgSaveErrorStr. It then dismisses LoadingDialog and shows a warning toast with that string. The name points to a save path that this branch has nothing to do with, so anyone reading it could think the case was pasted from somewhere else and is wrong. loadUserInfo, the logout confirm action and the modify-info action each build a request object named `p`, set the user id from PrefsStore and pass it to getHttpService(). The logout listener's onLoggedOut takes a JsonResponseModel named responseUserInfo. The name suggests user info came back, which is misleading even though the body probably never reads it.

I only want to rename. Renaming locals and parameters inside method bodies changes no signatures and no call sites, and the values passed are untouched. The other option is to fold these request builders into shared helpers, which the repeated setUserId pattern suggests. That would change control flow and go beyond a cleanup, so I am leaving it alone. The names I pick are msgLogoutErrorStr, which follows the msgModifySuccessStr pattern already in the same switch, `request` for the request objects, and `response` for the callback parameter. Each use of `p` sits in its own method or anonymous block, so the same name `request` cannot clash. One thing still needs a check: that no enclosing scope already declares a `request` that this would shadow.

The same cleanup applies in the related files. In SelectPassWordSettingActivity.saveSecretSetting, the RequestUserSecretSet `p` becomes `request`. The conditional setters stay exactly as they are: the secret way is set only when the switch is "01", the numeric password when the way is "01", and the picture password when the way is "00". The onSecretSet parameter also loses its misleading responseUserInfo name. In RegisterActivity and ResetPayPasswordActivity, the SMS request is named cloudRequestPublicTransitBind, which has nothing to do with sending an SMS. It becomes smsRequest, and the sms types "0000" and "0003" stay as they are.

There is no new behaviour for a test to pin down. The useful check is that everything compiles and the flows act as before. Logout failure should still toast the server message. Modify success should still reach the handler. The secret-setting request should still carry the same fields for each switch and way combination. The SMS requests should still send the same mobile and type.